The in-app web page screen needs tidying so it behaves better. Opening the about, profile or forgot-password pages before a domain is configured builds a URL beginning with "null", and the profile page crashes outright. Leaving the screen does not fully release its WebView, so memory and native resources linger. Pages currently load any plain-http content inside https pages with no restriction. Request logging also prints full URLs, query strings included. Missing domains should be handled, the WebView torn down on exit, mixed content limited, and logs trimmed.

Right now the about, profile and forgot-password branches append `domain` to the StringBuilder without checking it. When it is null, `sb.append` writes the text "null" and the URL becomes garbage. The profile branch also calls `Log.v` with `domain!!`, which throws and takes the activity down. I want each of those three branches to match only when `domain` is non-null. Then a missing domain drops through to the remaining conditions instead. I still need to check what those conditions and the final fallback produce, probably an empty or default URL, so the screen loads nothing harmful. Checking inside each branch would leave the same fallthrough question, so guarding the condition is simpler.

In `onDestroy` the code only clears `webChromeClient`. The WebView keeps its renderer and loaded page alive until garbage collection, which wastes memory. Calling `destroy()` after clearing the client frees them. It comes after `super.onDestroy()` and inside the existing null check. Nothing should touch `frameWebView` after that point, so I should check that no delayed callbacks use it.

`MIXED_CONTENT_ALWAYS_ALLOW` lets https pages pull in any http subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps common passive content like images working while dropping stricter cases. That is a middle step rather than blocking everything, which could break existing pages. The `shouldInterceptRequest` log only needs the path, so I cut the URL at "?". The font override still matches on the full `url` with `endsWith`, so it is unaffected.

A test should cover a null domain for each of the three actions, checking that there is no crash and no "null" in the URL. It should also confirm that finishing the activity calls `destroy()`.